Several classes in the reader each carry their own private helper for closing streams and readers while ignoring close failures. The copies have drifted apart: some log the failure and some swallow it without a trace. I want one shared way to close any stream or reader quietly. It should do nothing for null and log a failed close. Every caller in the activity, the model and the SAX parser should use it, so the behaviour is the same everywhere and easier to maintain.

Right now XaneduFileActivity has a private static closeQuietly(Closeable) that returns on null and prints the stack trace of any IOException from close(). It uses it in the file-move path for both streams, after the XML parser's setInput fails, and in the finally block of the GUID check. XanModel has its own nearly identical closeQuietly. XaneduFileSAXParser has a closeReader(Reader) that swallows the IOException silently. So the same idea exists three times, and the copies disagree on logging.

The natural home is FileUtils, which the activity already imports and which already does stream work. I'll add a public static closeQuietly(Closeable) there with the activity's semantics: a null argument is a no-op, and an IOException is printed, not rethrown. Since Reader is a Closeable, the SAX parser can call it too. That is better than keeping a Reader-specific variant or making each class share a private copy. I'll then delete the private helpers. The activity, XanModel and the parser lose the imports they no longer need, and XanModel and the parser gain a FileUtils import. The activity's IOException import may still be needed by its other catch blocks, so I'll only drop Closeable there.

Edge cases: both streams in the move path may be null at once, so the null guard must stay. A close failure must never escape a finally block and mask the real return value. The one behaviour change is in the parser, where close failures will now be logged rather than ignored. A small test should check that passing null does nothing, that a Closeable whose close() throws IOException does not propagate, and that a normal close is actually invoked.